The shared ViewTask dispatcher still carries branches for playback, popups and sync counters. These concerns have nothing to do with the view and activity work the class is meant for. Because of them, the class depends on the playback, popup and sync packages. Worse, any unrecognised kind falls into a catch-all that casts the target as a pending counter and decrements it. I want ViewTask to handle only UI tasks, and I want those other behaviours to live with the code that owns them.

Today ViewTask.run switches on kind. Kind 16 detaches a PopupHost's view from its parent ViewGroup. Kind 17 calls PlaybackTask.execute. Kind 19 marks the PlaybackState as timed out and resets idleTime once the monitor's idleTime reaches 300000 ms. The else branch casts any remaining target to PendingCounter. Under its lock, and only if the counter is not stopped, it decrements pendingCount. At zero it calls complete(), and below zero it records an IllegalStateException as the failure. That catch-all is the worst part: a typo'd or new kind gets silently treated as a counter decrement and fails with a ClassCastException far from the cause. I am removing these four branches and their imports so that ViewTask keeps only the UI-oriented kinds (7, 9, 14, 20 and the edit-mode one). I am doing this rather than just adding an explicit case for the counter, because the dependency on the other packages is the real issue.

The behaviour itself must not be lost. The popup detach, the playback execute, the idle timeout with its same 300000 ms threshold and >= comparison, and the counter logic need their own Runnables inside the playback, popup and sync code. Every call site that builds ViewTask with kinds 16, 17, 19 or a counter target has to switch over, probably by searching for those constructor calls. With no else branch, an unknown kind now does nothing, so a leftover caller would fail silently. Tests should pin three things: the counter completes exactly at zero and records a failure when it goes below zero, a stopped counter is left untouched, and the timeout fires only when idle time is at or above 5 minutes.